Several web-page screens behave badly around their edges. When Find a doctor has no address configured, the "service not configured" alert appears, but the loading dialog underneath never closes. PDF addresses on the Find price screen are pasted unencoded into the document viewer's url parameter, so any address with its own query string or special characters breaks. A single sign-on reply that arrives after the user has already backed out should load nothing. Visit website opened without a feature key should still load the stored site address. All of this should be fixed and covered by tests.

Today WebViewFragment calls LoadingDialog.show in onCreateView and expects either the chrome client (at 100 percent) or onPageError to close it. When the stored find_a_doctor address is empty, the setup branch goes straight to AlertDialogs.showAlert with service_not_configured. No page ever loads, so neither closer runs and the spinner stays over the alert and the dashboard after it. The fix is to call LoadingDialog.dismiss in that empty-address branch just before the alert. I prefer that to showing the dialog only once a URL is known, because it keeps the dialog visible from the very start of a real load, as the existing comment describes.

While I'm in that fragment, useWebFallback is being set in onActivityCreated. setupViews reads the field, and setupViews runs from onCreateView, which is earlier. So the url_type check probably has to move into onCreateView, before setupViews. The rule itself stays the same: only "app_url", in any case, turns the fallback off. The onActivityCreated notice for find_a_doctor_active_message stays where it is.

On FindPriceFragment, the PDF branch builds the viewer address by appending the raw url after "url=". Any '&' inside the PDF address then gets read as the viewer's own parameters. Wrapping it in Uri.encode fixes that. The existing assertion in this test for find_price has to expect the encoded form, which is why I need android.net.Uri in the test.

For the tests, I want to check the loading dialog directly rather than infer it. LoadingDialog keeps a static DIALOGS map keyed by the activity, so a small loading() helper can read it through ReflectionHelpers and check whether the entry for home is showing. I'm extending the existing not-configured test with a find_a_doctor feature set to an empty string. After the ultipro and dentist cases, opening find_a_doctor should bring the running count of service_not_configured messages to four, with loading() false.

For late replies I need to hold the server. A hold(method, path) helper reads StubServer's routes map, swaps in a route that waits on a CountDownLatch (bounded at 10 seconds so a broken test cannot hang), then puts the real route back and delegates to it. Restoring the route matters so later requests to the same path behave normally. The sign-on test opens pokitdok while its api/sso/pokitdok reply is held and presses back. It then releases the latch, waits for requestsAnswered, and asserts the WebView's last loaded URL is still null. Whether the fragment already drops such replies, or needs a guard on being attached, still needs a look. BaseFragmentTest gets the same kind of hold for the benefits card and feedback replies.

Finally, VisitWebsiteFragment given an empty Bundle, meaning no feature key, should fall back to the visit_website_reference preference. The test stores PAGE plus "site" there, loads the fragment through home.loadFragment, idles, and asserts that exact address was loaded. Across all these tests the edges I care about are: an empty address versus a missing one, a reply arriving after the view is gone, and the encoding applying only to the url parameter, not the viewer prefix.